The editor screen ignores what its caller says about the gallery. A caller cannot pass a file-size limit in bytes ("maxFileSize"), a media type ("mediaType", IMAGE or VIDEO), a requested media ("requestedMedia") or an already chosen list ("selectedMediaList"). So the gallery inside the editor cannot respect those limits or show the preselection. Media made on a mode page, such as the text page's preview, also have no way to reach the story edit page with their text. Both are needed so the editor's gallery and its creation modes lead into story editing.

Today `EditorActivity.onCreate` reads only `pin`, `mediaUri` (and that only on a fresh start) and `pageName` from its intent. It then hosts `editor_navigation` in a plain `FrameLayout`. The gallery's state lives in `EditViewModel`, loaded through `loadMediaCoroutine`, and that state has no source for a size limit or a preselection, while `load()` passes `loadMediaCoroutine` no type filter (null). I will read these four extras into public fields on the activity so the fragments inside can reach them through their host. A missing or zero `maxFileSize` becomes null through `takeIf { it > 0 }`, so "no limit" is not confused with a limit of 0. `mediaType` defaults to an empty string, and the other two stay null when absent.

For the mode pages I will add `openEditor(mediaList, text)`. It sets the first item's `text` from the bundle's "firstMessage" and navigates with `ActionMediaListToStoryEdit(mediaList.toTypedArray(), false)`. Keeping this in the activity lets each mode page hand over its results the same way. I will go through `supportFragmentManager.primaryNavigationFragment`. That relies on the created `NavHostFragment` being set as the primary navigation fragment, which I still need to check in the setup code. `first()` throws on an empty list, so callers must never pass one. A null bundle clears the first item's text, and the other items keep theirs. What the `false` flag means for the story edit page needs a look before I rely on it.

Tests should check the following. A missing or zero `maxFileSize` gives null, and a positive one is kept. `selectedMediaList` comes back as Media parcelables. `openEditor` puts "firstMessage" on the first item only and navigates to story edit with the whole list in order.